The FisNano protocol class mixes two styles for standard library types. Some places use imported short names, and others write out full package paths such as java.util.ArrayList, java.util.Optional, java.time.LocalDateTime, java.util.HashMap and java.nio.charset.StandardCharsets.UTF_8. This makes the certification and framing logic harder to read and review. The code should refer to these types consistently by their simple names, in line with the rest of the file. Behaviour, messages and public signatures must stay exactly the same. This is a readability cleanup only.

The class already imports some standard types at the top, including List, Optional, Set, Objects, BigDecimal, StandardCharsets and DateTimeFormatter. Many method bodies still spell the same or related types with full paths. derniereConnexionAdministration declares a return type of java.util.Optional<java.time.LocalDateTime> and catches java.time.format.DateTimeParseException. The methods entreprise, the certification flow, the frame preparation, preparerInformations, the article and sub-total comparisons and bloquer all build lists with new java.util.ArrayList<>(). There is also a java.util.HashSet in preparerInformations, a java.util.Map and java.util.HashMap in the sub-total check, and java.nio.charset.StandardCharsets.UTF_8 in tenirDansUneTrame, even though StandardCharsets is already imported.

The reason is plain inconsistency. There is no name clash that would force qualification. None of these types shares a simple name with a project type visible in the file. So the qualified forms only add noise to lines that are already long, such as the opening fields of a FisNano invoice and the PSVB mismatch messages.

My plan is to add the missing imports and switch every qualified use to the short name. The new imports are LocalDateTime, DateTimeParseException, ArrayList, HashMap, HashSet and Map. Optional and StandardCharsets are already imported, so those two only need their usages shortened. I prefer explicit single-type imports over wildcards like java.util.*, because the existing import block lists each type separately. I also want to avoid any future ambiguity with project classes. I keep the imports in alphabetical order within the block.

Before I add each import, I need to check that it does not collide with anything else in the file or its package. For example, a project class named Map or Optional would change what the simple name refers to. Nothing in the visible code suggests such a clash. The methods refer to ReponseCertification.EcartTaxe and TransactionMcf.MontantGroupe through their outer classes, so those stay as they are. The derniereConnexionAdministration signature overrides ProtocoleMcf, and its erasure and generic type do not change, so the interface needs no change. I keep the English comment on the -1 limit and the ErreurMcf message "Date de C2 illisible : " exactly as they are. The same goes for the incoherence messages and the 200-byte check in tenirDansUneTrame. Only the type references change.

There are a few small points to watch. champsOuverture must stay a mutable ArrayList wrapped around List.of(...), because the PSVB group may be appended to it. The copy in bloquer must still be a new ArrayList built from bloquants, so the caller's list stays unchanged. The HashMap in the sub-total check keeps its "last entry wins" behaviour for duplicate groups. No other file needs to change, because the public surface is the same.

Tests should not need new cases. The existing suite for this protocol should pass unchanged, and a clean compile would confirm the imports. If coverage is thin, I would pin down the following: C2 with an empty third field returns an empty Optional, and an unreadable date raises REPONSE_ILLISIBLE. A payload over 200 UTF-8 bytes is refused by tenirDansUneTrame. Incoherence reports an IFU mismatch and a rate mismatch with the same wording as before.